Opening a news item currently makes it vanish from the list, and a later refresh can bring it back with no sign it was already seen. Opened items should stay visible and show as read, and that read state should survive refreshes.

Right now `openItem` deletes the item from local storage with `deleteNewsById` and then reloads, so the item drops out of the list. On a successful fetch, `insertNews` writes the server items back, so a deleted item probably reappears looking unread. Deletion is the wrong tool here. What I want to record is that the user read the item, not to remove it. So the DAO should keep a separate set of read ids (`addReadNewsId`), and `getStoredNews` should hand back items with `isRead` reflecting that set. Storing read ids apart from the news rows means a fetch can replace the stored news wholesale (`replaceStoredNews`) without losing read marks. A plain insert would also leave stale rows behind.

`MainViewModel` also writes fetched news and checks `it.important && !it.isRead`, so it has to switch to the replacing call too. `getStoredNews` is nullable, which makes the existing `?: return` guard meaningful: a null leaves `newsListLiveData` untouched.

Tests should check three things. An opened item stays in the NEWS or ALERT filtered list with `isRead` true. A refresh keeps that read mark. A null from `getStoredNews` leaves the list unchanged.